Across the app's adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are noise now that the lookup is generic, and lint flags them as redundant. The view lookups should read without casts while binding exactly the same views, with no change in behaviour.

In MainRecommendedAdapter's getView, when convertView is null I inflate main_recommended_item_layout and fill the ViewHolder. Each field (courseImg, nameTv, numTv, hourTv, longLl) is assigned through a cast like (ImageView) or (LinearLayout) on convertView.findViewById. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the field, so the cast does nothing. I keep the view IDs and the setTag/getTag flow, and only drop the casts.

I also consider a wider refactor, such as view binding or a helper method. I'll skip it, because the other adapters (MyCourseAdapter, MainUserTypeAdapter, PdfListChangeAdapter, CourseFirstCategoryAdapter) and PdfPlayActivity get the same minimal cast removal, which keeps things consistent. The one risk is a project compiled against an older SDK where findViewById returns View. That would break the build, so I should confirm compileSdk supports the generic form. A mismatch between a field's type and the actual view type would still fail at runtime with a ClassCastException, as it does now. There is no new logic to test; a successful build and the list still rendering are enough.